Callers of the device settings repository currently have to reach into each settings default for its `.instance` and call `observe` in order to read a setting. This is awkward and easy to get wrong. Reading and updating should take the settings default object itself, so that call sites stay short and consistent.

Right now DeviceSortingPreferences builds its sorting flow once at construction through `deviceSettingsRepository.observe(SettingsDefaults.EmptyIntListDefault.instance)`. It writes through `update(...instance, sorting)`. Every caller has to unwrap `.instance`, so the wrapper type adds noise and leaks how the defaults are stored. I want the repository's read and write methods to accept the default object directly, and I want the read method named `get`, which fits its use next to `update`. In this class the change is mechanical: the sorting flow is still created once, `saveSorting` still writes the same key, and the doc comment about both sharing one flow still holds.

The repository interface and its implementation have to change too. Probably the other callers that pass `.instance` to `observe` or `update` need the same edit, and I still need to check whether anything else relies on `.instance`. A test should confirm that after `saveSorting`, the flow from `getSorting` emits the saved list, and that before any save it emits the empty default.